The wallet, account and story screen tests start activities with Robolectric and never close them. Only the pin test destroys its two screens, and it skips pause and stop. Screens reached through AppRun.follow are never closed either. Each leftover activity keeps its callbacks, listeners and pending network work alive after its test ends. That can leak into later tests and make them flaky. Every screen a test opens, including ones it follows into, should be taken through pause, stop and destroy after the test, the way the system would.

Today each test in WalletJobsTest builds its screen with Robolectric.buildActivity(...).setup().get() and throws the controller away. With the controller gone, nothing can ever take that activity through its teardown. The pin test is the only exception. It keeps ActivityController references for SetPayPwdActivity and ModifyPayPasswordActivity and calls destroy() on them, but it skips pause and stop. Screens reached through AppRun.follow, such as PayConfirmActivity, SetPayPwdActivity after the forgot-pin flow, and InputActivity from MyInfoActivity, are built somewhere else, so the test has no handle to close them. The leftover activities probably keep registered listeners, presenters and in-flight server calls alive. A later AppRun.settle() or waitFor in another test can then see their side effects.

I want one place that both starts a screen and remembers its controller. A small generic open(Class<T>, Intent) will call buildActivity(screen, intent).setup(), add the controller to a per-instance list, and return get(). An @After method, closeScreens(), walks the list, calls pause().stop().destroy() on each controller, and then clears the list. That mirrors how the system tears a screen down, instead of jumping straight to destroy. Because JUnit makes a new test instance for each test, an instance field is enough for the list.

For followed screens I'll write a local next(from, screen) helper in place of AppRun.follow. It reads shadowOf(from).getNextStartedActivity(), asserts that the component class name matches the expected screen, and hands the started intent to open, so the new screen is tracked too. I could change AppRun.follow itself, but AppRun is shared, and it would need some registry of controllers that outlives the test. Other test classes still call AppRun.follow, so I'd rather leave it alone. SiteJobsTest gets the same open, next and closeScreens trio, so both classes behave the same way.

There are a few edge cases. The pin test moves from one screen to the next inside a single test, so it can call closeScreens() directly between stages. Since the list is cleared afterwards, the @After pass won't close those screens a second time. Some screens will already be finishing when teardown runs, because set::isFinishing and forget::isFinishing are awaited. Taking a finishing activity through pause, stop and destroy should be fine in Robolectric, but I need to confirm no activity crashes in onStop when it never showed data. Passing a null intent to buildActivity matches the earlier no-intent overload. In the favourites test the local variable named open would share its name with the new method, so I'll rename it to intent. In the MyInfo test, peekNextStartedActivityForResult has to be read before next(), because next() consumes the started intent through getNextStartedActivity. The order stays peek first, then next.

This is test-only code, so nothing in the app needs to change. The imports needed are org.junit.After, plus ActivityController, ArrayList and List where a class doesn't import them yet. The existing assertions stay as they are.

As for verification, the existing assertions must still pass, with each screen now torn down after its test. The type check inside next() also pins down that the flow really starts the expected screen.